The bookmark adapter calls RecyclerView methods by unclear short names (w, o, x) that probably are not part of the public adapter API. The project likely fails to build, and bookmark removal and refresh may not update the list. It should use the standard RecyclerView calls.

When a bookmark is removed, the adapter finds the entry whose id matches, removes it from `bookmarks` and then calls `w(i)`. `refreshBookmarks` reloads the list and calls `o()`. The adapter also overrides `x(RecyclerView)` to keep a reference to the view, which is used to post refreshes when styles change. What these names mean is unclear, and they probably do not resolve against the RecyclerView version we compile with. If `x` is not a real hook, the attach override never runs and `recyclerView` stays null. I am mapping each call to the public one that clearly matches its purpose: `notifyItemRemoved(i)`, `notifyDataSetChanged()` and `onAttachedToRecyclerView`.

I keep the coarse full refresh in `refreshBookmarks` because the whole list is reloaded there. Finer diffing would be a separate change. The other adapters use the same pattern, so I am fixing them together so the build compiles. A test should check three things. Removing a bookmark by id sends a removal notice at the right index and leaves the other bookmarks alone. A refresh sends a full data-changed notice. Attaching the adapter stores the RecyclerView.